The compiler-only Composer declaration types startRestartGroup as returning a plain Composer. Code that reads its result as a ComposerImpl and then calls ComposerImpl's internals on it (end, V, applier, inserting and others) does not compile. The declaration should reflect the real result type, ComposerImpl.

Today the Composer interface declares startRestartGroup(int) as returning androidx.compose.runtime.Composer. The calling code takes that result and uses it as a ComposerImpl, reaching ComposerImpl's fields and methods such as end(boolean), V, compoundKeyHash and inserting. Those are being declared on ComposerImpl, not on Composer, so a Composer-typed result leaves them unreachable without a cast. A cast at every call site would be noisy and less faithful to what the code really reads. Narrowing the return type to ComposerImpl matches the real result, and since ComposerImpl implements Composer, nothing that only needs a Composer breaks.

The header comment needs to say this too. It is a covariant return, so ComposerImpl must not redeclare startRestartGroup with a wider type. ComposerImpl's endRestartGroup is narrowed the same way, to RecomposeScopeImpl, and X.v0_2 extends RecomposeScopeImpl to fit that. names.map still rewrites the names. A compile of the callers is the check.